The review page screen misbehaves in two ways. Tapping a download link crashes the app when no installed app can open that address. Pressing any hardware key other than back, such as volume, closes the screen. The screen should stay open for those keys and silently ignore unopenable downloads. The web view's mixed-content setting should also move from always allowing to the platform's compatibility mode, closer to standard browser behaviour.

The download listener in DianPinActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing can handle that URI, ActivityNotFoundException escapes and the activity crashes. I'll catch that exception around startActivity and ignore it. Nothing in the listener shows a fallback, and a silent no-op is better than a crash. Resolving the intent beforehand would also work, but on newer Android versions package visibility rules can hide handlers, so catching the exception is more reliable. While in setup I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check.

In onKeyDown, only back with history is special-cased: it calls goBack and returns true. Every other case falls through to setResult(RESULT_OK) and finish(), so volume or other keys end the screen. I'll send any non-back key to super.onKeyDown before that fall-through. That way only back without history sets the result and finishes, as before. A test should confirm that volume keys leave the activity running and that back with and without history still goes back or finishes with RESULT_OK. It should also confirm that a download URL with no handler no longer crashes.